Components read design tokens from GYTheme in several different ways. Some go through getter functions such as getSpacing() or getColorAliases(), one uses a differently named spacingAliases group, and even where the group is a property, each token is still called like a function, as in pillBorder(). The theme is moving to one style: token groups and the tokens inside them are read as plain properties. The pill component should read its border, radius, spacing, colour and typography tokens that way, with no change to how any pill variant looks. This keeps the components consistent and lets them compile against the reshaped theme.

The pill component already reaches its token groups as properties: GYTheme.borderWidthAlias, colorAliases, borderRadiusAlias, spacing, spacingAlias and typographyAlias. Every individual token, though, is invoked with call syntax. That covers pillBorder(), pill() for the corner radius, pillMinHeight(), the two pill padding tokens, pillIconSize() and pillIconSpacing(), pillLabel(), and the background, text and icon colour triplets for the four variants: primary bold, primary default, secondary bold and secondary default. The values go straight into border, RoundedCornerShape, defaultMinSize, padding, Icon, Spacer and Text with no unit conversion, so these pill tokens probably already come back as Dp, Color and TextStyle.

The theme is being reshaped so that tokens are exposed as properties rather than functions. Once that lands, the call syntax here no longer matches the token members and the pill component stops compiling. The other components are in the same situation, some in a worse form. The snackbar and the badge resources go through getSpacing(), getBorderRadiusAlias() and similar getters, and the navigation component uses spacingAliases. All of them need to end up on the same property-style access.

The least invasive fix for this file is to drop the parentheses on each token read and leave everything around them alone. I could keep function-style wrappers next to the new properties so old call sites keep working, but that keeps the two access styles the task is meant to get rid of. It also invites the same drift to come back. Converting each call site is mechanical and makes the compiler point out any place I miss.

Several things must stay exactly as they are. In the pill, background comes before padding in the modifier chain, the spacer stays inside the icon branch so there is no gap without an icon, and the Card border and shape stay the same. Units are a separate concern: the snackbar and navigation code append .dp to their tokens, so those tokens are probably plain numbers. I keep each .dp exactly where it already is and do not add or remove any conversion while changing the access style. If the theme properties read from composition locals, their getters need to be usable from composable code. The pill reads them inside composable bodies, and the navigation component reads one in a default parameter of a composable, which is also composable context. Whether the property getters are annotated to allow that still needs a look in the theme definition.

Beyond this file, every other consumer of the old token functions and getX() accessors has to move too. That includes the snackbar, the badge resources and the navigation component, as well as any previews, sample screens or tests that still use call syntax. I also need to check that no token names were renamed along the way. For example, navigation now reads spacingAlias, so each token it uses has to exist under that group.

For tests, a build that compiles all components is the first guard. Beyond that, screenshot or layout tests for each of the four pill variants, with and without an icon, should show identical rendering. They should confirm that each variant still picks its own background, text and icon colours and not another variant's, and that the minimum height, padding, icon size and corner radius are unchanged.